The test for merging the filter catalogue and applying defaults is flaky. Its first wait ends once any three engine events arrive, not once the defaults of filter, lipstick and complexion have each arrived. Other events, or a duplicate from one category, can end the wait too early, and the checks that follow can then fail. The wait should end only when every expected category has been seen.

In catalogueIsMergedDefaultAppliedAndMakeupCleared, the first polling loop sleeps 50 ms and idles the main looper, up to 100 times, while events.size() is below 3. That counts events, not categories. If two events come for the same category, or one comes for a category the test doesn't care about, the loop stops before the filter, lipstick and complexion defaults are all in. The later assertions then race the downloads. The second loop after clearMakeup already does the right thing for a single category: it keeps waiting while no event has category "lipstick".

I'll write one small varargs helper that returns true only when every given category appears at least once in events. Both loops will use it: the first with all three categories, the second with just lipstick. That is clearer than stacking three noneMatch checks in the first loop's condition. The 100-iteration cap stays the same in both loops. The assertions stay the same too, so the test still checks that the lipstick None has effectId 201 and that getSelectedIds maps lipstick to 201.